The serialized codecs fail on streams that return data in small chunks, such as GZIP streams, and they misread values that sit at a nonzero offset inside a byte array. They also depend on an internal JDK exception class. Reading should work from any stream and at any offset.

In AbsSerializedImpl the stream decode allocates a buffer of the encoded length and calls in.read(bytes) once. It throws EOFException if fewer bytes come back. A single read is allowed to return fewer bytes than asked for while more data is still coming, so chunked streams fail without cause. That EOFException is also the internal com.sun.xml.internal.rngom class, which newer JDKs may not provide. The array decode has a second bug: it passes readSize to decode0 as the start position. That is correct only when offset is 0.

I'll wrap the stream in a DataInputStream and call readFully. This keeps reading until the buffer is full and throws java.io.EOFException on a true end of stream, which also removes the internal import. I prefer it to writing my own read loop, and the same fix goes into LongSerializedImpl and BytesSerianizedImpl. For the array path, decode0 gets offset + readSize. A test should round-trip values through a stream that returns at most 3 bytes per read, and should decode from arrays at nonzero offsets.